Several job test classes each carry their own private copy of the code that fetches the server's video wallpapers. Some also repeat the "device registration answered enabled" setup inline. These copies should be shared so every test waits for the server the same way and reports a failure the same way.

AdsLoaderSlotTest has a private serverVideos() that builds a HomePresenter, binds a WallPaperListener, calls loadWallPapersFiltered(1, 10, 0) and asserts idleUntil { got != null }. BrowseMoreJobsTest has the same helper word for word. AccountMoreJobsTest inlines it inside detailOfServerVideos(). StartBrowseTest has a private register(). Other tests repeat the try/finally around the stubserver.register.enabled property. I'll move serverVideos(), register() and a registerEnabled() wrapper into the shared top-level test helpers in the com.dalritro.pipi.wallpaper package, next to idleUntil.

A top-level function can't lean on a test class's assertTrue import, so serverVideos() throws an AssertionError with a message when the server never answers. That should still fail the test clearly. This file is in package unnamed, so it needs an explicit import of com.dalritro.pipi.wallpaper.serverVideos. After that its private copy can go, and the existing calls resolve to the shared one. The WallPaperBean and HomePresenter imports may now be unused here and probably need a look. The tests themselves should keep their behaviour. The one thing to confirm is that they still pass with the shared helper.